UpdatePNCommitActivity, the phone-number update screen, still refers to AndroidX core and RxPermissions through opaque aliases. It imports d2.b1_2, d2.r3_2, d2.z3_2 and zj.b_2, holds a pl.b_2 disposable, and makes calls like permissionDisposable.a() and config.a(r3_2.m_2.a()). Nobody reading it can tell that these request a permission, dispose a subscription or hide the soft keyboard. The screen should use the real library types and method names, with the same behaviour as today, so it can be read, reviewed and kept working as dependencies change. Other screens need the same cleanup.

Today the activity keeps an rxPermissions field of type zj.b_2, built in init() with the activity as its argument. It also keeps a permissionDisposable of type pl.b_2, on which it calls a() both in teardown (after countDownTimer.cancel()) and inside the permission result callback. prepareFaceAuth() asks b1_2.M for a z3_2 taken from the binding root, returns early if that is null, and otherwise calls a(r3_2.m_2.a()) on it. Going by the call sites in the related popups and search screen, z3_2 is the window insets controller, r3_2 is WindowInsetsCompat, and m_2.a() is the IME type. So prepareFaceAuth hides the keyboard before face auth starts. pl.b_2 with a() is probably an Rx Disposable, and zj.b_2 built from the activity is probably RxPermissions.

The fix is to swap each alias for its named counterpart. That means RxPermissions and io.reactivex.disposables.Disposable for the fields, dispose() for a(), ViewCompat.getWindowInsetsController for b1_2.M, and hide(WindowInsetsCompat.Type.ime()) for the controller call. I keep the null check on the controller, because getWindowInsetsController can return null when the view is not attached. I also keep the null guards on permissionDisposable. I considered wrapping these calls in a helper, but that would just be a new layer of indirection, and the goal is plain library calls. Before trusting the mapping, I still need to check that the RxPermissions constructor overload taking an Activity matches what b_2 was built from.

Other places use the same aliases: the bid price popup, the date range popup, the upload media popup and the search input screen. They need the same treatment, and the project's dependencies must actually include androidx.core and RxPermissions. A test should check two things: entering face auth still hides the keyboard when a controller exists and does nothing when it is null, and leaving the screen disposes the pending permission request.